The ellipsis text view adds duplicate child views when it is built with the one- or two-argument constructors, because the layout is set up more than once. Its text size attribute also fails when given as a dimension resource reference instead of a literal like "14sp". Both should work, so the view can be inflated normally and use shared dimens.

Right now the one-argument constructor chains to the two-argument one and then calls initAttrs and initLayout again. The two-argument constructor chains to the three-argument one, which already reads the attributes and builds the layout, and then sets attrs and repeats both calls. So each shorter constructor stacks another set of children inside the FrameLayout. The existing comments already say this. The fix is to let each constructor only delegate and leave all setup to the three-argument one. I'd keep the chaining rather than give each constructor its own copy of the setup.

For text size, the parser strips everything except digits and dots. A resource reference arrives as "@" followed by a numeric id, so it would be read as a huge float. I'll check for a leading "@" first. In that case I parse the id, resolve it with getResources().getDimension, store the pixel value, set the unit to COMPLEX_UNIT_PX, and return. Literal values keep the existing suffix handling. Tests should check that the view has one set of children for each constructor. They should also check that a "@id" text size gives the resolved pixel size in px units, and that "14sp" still parses as before.